The date setters for lastModifiedDate and createdDate in TechnologyDAO wrap every argument to the fatal "poms.pastMaxDate" and "poms.beforeMinDate" log calls in needless Object casts. Other DAOs have the same clutter. This makes the code noisy and probably draws redundant-cast warnings. I want these calls cleaned up so they read plainly, without changing which messages are logged or what arguments they carry.

Today, when lastModifiedDate or createdDate falls after Utils.getMaxDate() or before Utils.getMinDate(), each setter logs a fatal message keyed "poms.pastMaxDate" or "poms.beforeMinDate". It passes the field name and the limit date, each cast to Object, and then assigns the field anyway. The casts add nothing. A String and a Date already convert to Object, and the sibling DAOs pass the same pair as a plain Object array, so fatal very probably takes the key plus a varargs Object list. I plan to drop the casts and leave the condition checks, message keys, argument order and the final assignment untouched. This matches what is happening across the other DAOs, where (Object), (Object[]) and typed casts on updateAttributeWithObject arguments are being removed too.

The one risk is overload resolution. If the logger has a fatal overload with more specific parameter types, such as one taking a String second argument, removing the cast could route these calls to a different method. I still need to look at the fatal overloads on the logger LogFactory returns. A test should set a date past the max and one before the min, and check that the same key and the two arguments reach the logger. It should also check that the field is still assigned.